Choosing Backup or Restore from the Settings menu while viewing the inside of a building should not move me out of it. Today it probably jumps away from the building. I want to stay on the same building with its contents freshly loaded, and Back should still lead up one level.

In MhObject, the Backup branch of the menu handler calls BackUp_Restore.saveSharedPreferencesToFile, and the Restore branch calls loadSharedPreferencesFromFile. Both then call mObjectListener.Reload(). That listener reload probably rebuilds from the top rather than from the object the user is inside. So after backing up or restoring from within a building, the user likely ends up somewhere other than the floors they were looking at. Backup does not even change the data, so moving the user is especially pointless there. I'll replace the listener call with LoadHeader() on the current object in both branches. It probably reloads the current object's view from the freshly written or loaded preferences, keeping the navigation position. Saving and restoring the navigation path around the listener reload would be heavier and more fragile.

The test puts a Building "House" with a Floor "Ground" under Root/Building1. It opens the app, taps into House, then runs Settings > Backup and afterwards Restore. After each step, Ground must still be shown and no "House" object may exist in the view. Pressing btnBack must then show House again with an empty page().